In the study record list, each row's view holder keeps its clickable root view in a field called linearLayout. That view is actually a RelativeLayout, so the name misleads anyone reading the adapter or the injector. Rename the field to say what it is, the row's container, while keeping injection, click handling and reset behaving exactly as now.

StudyRecordAdapter.MyViewHolder declares a RelativeLayout field named linearLayout. The view injector fills it by finding R.id.item_record_linear and casting the result to RelativeLayout, and it nulls the field again in reset. In onBindViewHolder, the adapter attaches a fresh click listener to that field on every bind, and the listener forwards to itemClickListener.onItemClick with the holder's adapter position. The field name describes a layout type the view does not have. I want the name to state its role, so I'm choosing container. I'm not choosing a type-based name such as relativeLayout, because that would go stale the next time the layout changes.

This is a pure rename, and it has to land in three places at once: the field declaration, the click wiring in the adapter, and both the inject and reset methods of the injector, plus the injector's doc comment. The view id R.id.item_record_linear and the "field 'itemRecordLinear'" message stay as they are. Renaming those would mean touching the layout XML, which is out of scope here. Any other code that reads holder.linearLayout still needs a look, because it would no longer compile. A test should confirm that tapping a row still calls onItemClick with the right position.